NokiaBluetoothConnectPresenter asks for the concrete WifiNetworkInteractor class in its constructor, even though the rest of the presenter layer works through WifiNetworkInteractorInterface. This means the dependency graph must hand it that exact implementation. It cannot be given a fake or an alternate network interactor in tests or other configurations. The presenter and its injection factory should depend only on the Wi-Fi network interactor interface, as they already do for the Bluetooth interactor. That keeps wiring consistent and lets the presenter be exercised without the real Wi-Fi stack.

Today the @Inject constructor of NokiaBluetoothConnectPresenter takes a NokiaBluetoothInteractorInterface and a concrete WifiNetworkInteractor. The presenter file already imports WifiNetworkInteractorInterface, so the stored networkInteractor field is probably typed as the interface. The concrete class appears only at the injection boundary. NokiaBluetoothConnectPresenter_Factory follows that signature. It holds a Provider<WifiNetworkInteractor>, accepts one in its constructor, provideInstance and create, and takes a WifiNetworkInteractor in newNokiaBluetoothConnectPresenter. Its doc comment even says it supplies "the concrete WifiNetworkInteractor class".

The fix is to widen the constructor parameter to WifiNetworkInteractorInterface and change every type in the factory to match. That means the field, the three provider-taking methods, the direct-instance builder, and the comment. I could keep the concrete type and subclass WifiNetworkInteractor for tests. That still ties the presenter to the implementation's constructor and is inconsistent with how the Bluetooth interactor is already passed, so I prefer the interface.

Generics are the main edge case. Provider<WifiNetworkInteractor> is not assignable to Provider<WifiNetworkInteractorInterface>, so any caller that passes a concrete-typed provider into create or the factory constructor will stop compiling. Whatever component or module builds this factory needs to supply an interface-typed binding, and I still need to check which one that is. newNokiaBluetoothConnectPresenter is gentler: a WifiNetworkInteractor instance still fits, assuming it implements the interface. Once the presenter's import of the concrete class is unused, it can go.

A test should build the presenter through the factory's create method, using a provider that returns a fake WifiNetworkInteractorInterface, and confirm that get() produces a presenter using that fake. A second test should call newNokiaBluetoothConnectPresenter with plain fakes for both interfaces.